When the portal opens a popup window, the popup replaces the whole activity content. The portal page, its toolbar and the loading spinner disappear. After the popup closes, the screen is left without the portal, and later back presses still go to the popup that has already closed.

The popup should open over the portal instead. The first back press should run the page's go-back script in the popup and then close it, which shows the portal again. A second back press should run the script on the portal, and the app should not finish.

Right now, when the chrome client's onCreateWindow fires, IDM builds a new WebView, keeps it in idmPopup and calls setContentView(idmPopup). That throws away the whole inflated layout: the portal WebView, the tab bar and the progress spinner. The comment in toggleIsLoading already works around this by noting that the spinner can be missing once a popup has replaced the content view. The close path posts a runnable that removes idmPopup from its parent, but it never clears the field. After that, nothing brings the portal back, and the activity probably still treats the popup as live.

I could call setContentView again when the popup closes and rebuild the portal. That would mean inflating and wiring the main WebView a second time and losing its history and page state, so it is the wrong direction. The cleaner fix is to call addContentView(idmPopup, layoutParams). The popup then sits on top of the existing layout inside android.R.id.content, and the portal stays alive underneath. Removing the popup from its parent then uncovers the portal again with no extra work. I also set idmPopup to null in the removal runnable, so the next back press goes to the portal. With the spinner no longer vanishing, the comment in toggleIsLoading is out of date and should go. The null check itself can stay.

The existing test in this file checked that the popup was child 0 of the content frame. Once the popup is added on top, that child is the original layout, so the check would fail. I replace it with a check that the popup's parent is the content frame, and I drop the ViewGroup import. I also rewrite the back test to follow the real order of events. First, open the popup. The first onBackPressed should load the go-back script into the popup and leave the portal's last URL as PORTAL. After idling the main looper, the popup should have no parent and the portal WebView should be shown. A second onBackPressed should load the go-back script into the portal, and the activity should not be finishing. This pins down both the overlay and the field being cleared.

The test also hardcodes the realm string in a REALM constant, which repeats a value the app owns and will break if it changes. The CredentialStore shadow can record the realm last passed to setHttpAuthUsernamePassword and expose it through realm(), resetting it when a new application gets a fresh store. The first-open test and the repeated-auth test then read the realm from there. The reload test only needs some stale entry to be cleared, so any realm such as "old" works there.

There is one edge case to watch. The removal runnable casts getParent() to a ViewGroup, so it must only run while the popup is still attached. Nulling the field right after the removal keeps a second close from hitting the detached view. That still needs a look in the close path.

Alongside this, the IDM100000 HOME and REFRESH scripts contain a stray semicolon inside the parentheses, which is a syntax error in the page. IdmRulesTest should match the fixed strings and build the getMenuOptions prefix from JavaScriptInterface.JS_INTERFACE_NAME rather than a literal.